Picking a goods image in the add-goods view, and in the other Matisse image-picker screens, makes the UI freeze while the chosen picture is compressed. The compression should happen off the main thread so the screen stays responsive. The upload should still start on the main thread as it does now.

Right now handlePickedImages, on request code 1000 with RESULT_OK, posts a Runnable with TaskUtil.post. Judging by how the other screens mix TaskUtil.post and TaskUtil.runOnUiThread in the same spot, that Runnable probably runs on the main thread. Inside it, the picked path or URI from Matisse is compressed, and then uploadGoodsImage is called. Compression decodes and rewrites a full-size image, so it stalls the UI.

My plan is to move the whole Runnable into TaskUtil.runInBackground and post only the uploadGoodsImage call back with TaskUtil.post. uploadGoodsImage likely touches views or starts a request that expects the main thread, so I don't want it running on a worker thread. I won't rewrite the upload to be thread-agnostic.

The failure branch already uses ToastUtil.showToastAsync, and the view updates in it appear to already be posted, so that branch should be fine off the main thread. I still need to check that nothing in it touches views directly.

The same pattern exists in the activities and the after-sale view, and they need the identical split. A test should check three things:
- compression runs off the main thread;
- the upload runs on the main thread;
- a null compression result shows the toast and skips the upload.